Saving resume positions and favourites from the player fails for users whose username or password contains characters that carry meaning in a URL query, such as &, =, +, # or spaces. The credentials are placed raw into the request, so the server receives broken or split values and rejects the call. These requests should work for any username and password.

ResumeFavouriteTask builds two query strings by plain concatenation. In one mode it sends user_add_favourite; otherwise it sends user_add_resume with position, duration and the episode parameters. Both append Functions.username and Functions.password unescaped. A password with an ampersand cuts the value short and adds a stray parameter. A plus or space probably gets read as something else by the server. I will wrap both values in android.net.Uri.encode at each call site. That percent-encodes reserved characters, and I can do it without changing RequestSender's signature or the way callers pass a path. Encoding the whole path inside RequestSender would break the separators it needs. The numeric fields (movie, id, userId, position, duration) don't need encoding, and I'll leave episodeParams as it is built.

The same raw concatenation sits in sibling tasks: avatar change, the favourite and name requests in ApiRequestTask, and the favourite add/delete in FavoriteRequest. I'll fix those the same way and encode the free-text name too. Other callers that build credential URLs probably still need a search. A test should capture the URL sent for a username and password containing &, =, + and a space. It should check that each arrives percent-encoded and decodes back to the original, and that plain alphanumeric credentials come through unchanged.